In AuthenticationResponseHistory, the map that records whether the user cancelled an authentication prompt for a request is called `mResponseData`. That name doesn't say what the Boolean value means, so readers have to trace `recordCancelled` and `canPrompt` to work it out. The field should be renamed so its purpose is obvious, and the debug string should match. Behaviour must not change.

Right now the class keeps a `Map<AuthenticationRequestData, Boolean>` named `mResponseData`. `recordCancelled` stores the `cancelled` flag in it. `canPrompt` returns the negation of the stored value when the key is present and otherwise keeps its default, which per the comment means a never-prompted host may prompt. So the map only ever holds "was this request cancelled", and a generic name like response data hides that, especially next to `mCredentials`. Renaming it `mCancelled` makes the check `!mCancelled.get(requestData)` read like the rule it enforces.

This is a pure rename of a private field, so nothing outside the class should be affected. I'll still look for any reflection or tests that read the field by name. The `toString` output uses the field name as a label, so I'll update that text to `mCancelled` too. If anything parses or asserts on that string, it will need adjusting, which I should check. The existing tests for `canPrompt` and `recordCancelled` should keep passing unchanged, and that shows the logic didn't move.